The written PDFs have broken cross-references. The document catalog and the extended graphics state resources are not written as proper numbered objects, and where they start in the file is not recorded. Their cross-reference entries are therefore wrong, and readers cannot find /Root or those resources. Every indirect object should be located correctly.

Right now the writer calls writeTo on the catalog and on each ExtGStateResource. In PdfObject, writeTo is the body only. The indirect-object wrapper is write: it stores offset from the output position, emits "objectNumber 0 obj", calls writeTo, then "endobj". The cross-reference section prints each object's offset from writer.objects. So these two kinds get no header and are probably left with an unset offset. That is fatal for the catalog, because the trailer points /Root at it. Patterns, destinations and the other resources here already go through write. I switch these two call sites to write rather than adding the header and offset bookkeeping inline, so the wrapping stays in one place.

I still need to check the rest of the project for other top-level writeTo calls that should be write, and make sure nested uses such as the trailer keep writeTo. A test should parse the output and check two things. Each xref offset should land on "N 0 obj" for the catalog and for every ExtGState, and /Size should equal the object count plus one.